The bar chart on a watch has two layout problems. The gap between the bars and the value labels, and the gap between the x axis and the legend, do not follow the watch's display scale, so spacing looks wrong on scaled screens. Also, when every value is zero the bar heights come out undefined. The chart should use scaled spacing, and all-zero data should draw flat bars.

The field initializers for offsetValue and offsetLegend multiply by scale. They run before the constructor body, where scale is still 1, so they stay at the unscaled 10 and 20. Later the code reads scale from WatchModel.get().getScale() and uses it for text sizes, but these two offsets keep their first values. The fix is to compute both offsets again right after scale is read. I can keep the field initializers and only rewrite their comment. Moving the scale read up into a field initializer would also work, but recomputing next to the scale read keeps the setup in one place.

For bar height, y3 divides by maxScaleValue minus minScaleValue. If all values are zero, that span is zero and the quotient is NaN, which then flows into barTopY. I will guard it so a span of zero gives a y3 of 0, which draws every bar with no height. A test should check that the offsets scale with a scale other than 1, and that all-zero input gives finite bar tops at the baseline.